In the sketch editor, two names do not say what they do. The boolean `needsRefresh` only decides whether the next resume shows an ad. The method `RoundedImageView.a()` recycles the shown bitmap and clears the image. Both names mislead readers and test authors. They should be renamed to describe what actually happens, with no change in behavior.

The field in SketchEditorActivity is set by onShareLaunched. In onResume it triggers AdManager.show() once and is then cleared. Its Javadoc already says that when it is set "the next onResume shows an ad once and clears the flag," but the name `needsRefresh` suggests the UI is redrawn. I'll rename it `showAdOnResume` so the name and the comment agree. RoundedImageView's public `a()` is documented as recycling the bitmap and clearing the image. The name tells callers nothing, so `recycleImage()` fits. I could have just improved the comments, but the identifiers are what readers see at call sites. A pure rename keeps the logic exactly as it is.

Other references need to change with it. releaseLayoutImages calls `a()`, and its comment names it. The test reads the flag directly, since it is package-private. Other callers of `a()` across the project probably exist and still need a search. The existing test already pins down the behavior that matters: the flag is true after sharing, false after repeated pause/resume, and exactly one InterstitialAd log results. It only needs the new field name.